The FavoritesFragment code, along with several neighbouring fragments and adapters, carries dead statements that the IDE flags as warnings. Examples are empty null-check blocks, a discarded Integer.toString call, a redundant local alias and stray semicolons. These make the code harder to read and bury real warnings. I want the dead code cleaned out so the warnings go away, with no change in behaviour.

In FavoritesFragment, the runnable that updates the volume bar first checks volControl and VratiRoditelja() for null, but both if blocks are empty. It then calls volControl.setProgress(VratiRoditelja().curVolume) unconditionally either way. Those checks do nothing, and deleting them leaves the dereference exactly as it is. I am not trying to add real null handling here. That would change behaviour, and this is meant to be a pure cleanup. In the list row binding, Integer.toString(position) is computed and discarded, so it can go. Later, eqFinal is just a final alias of equilizer, used inside the anonymous Runnable that polls the equalizer animation. Because the runnable can read equilizer directly, I would have to confirm equilizer is final or effectively final before dropping the alias. If it gets reassigned anywhere in that method, the anonymous class will not compile.

The same kind of tidying applies across the sibling files. SongsFragment has the same empty null checks, a stray semicolon and a temporary that is returned straight away. ListAdapterSongs has an unused string and an unused sdk local, plus literal API levels that I would swap for VERSION_CODES.JELLY_BEAN. Elsewhere there are redundant casts, a magic 0 that should be KeyEvent.ACTION_DOWN, and doubled semicolons. No new test is needed. A clean build with fewer inspection warnings is enough, plus a quick check that the favorites list still animates its equalizer icon and the volume bar still syncs.